When a user asks for a single asset that is already queued as part of a tour download, it does not jump ahead. The existing entry keeps its old priority, so it waits behind the tour's assets. An explicitly requested asset should download first. Existing tour entries should also carry the tour's id.

In CompleteDownloadProcess, when an asset request finds an entry already in mPriorityQueue, the code moves it to GroupType.ASSET with the asset's id and sets it back to WAITING_IN_QUEUE. The comment says it deliberately keeps its current priority. For an entry queued by its tour at REQUIRED, that means the user's request sits behind everything else. The fix is to also raise the priority to REQUIRED_IMMEDIATE_ASSET, as the new-entry path probably already does. Removing and re-adding the entry would not help ordering unless the priority changes, so setting the priority is the real fix. Whether the queue reorders an entry whose priority changes in place still needs a look.

The tour branch here, like ProgressiveDownloadProcess and SpecificRequiredAssetsDownloadProcess, resets group type but leaves a stale group id from an earlier asset or stop promotion. It should set the tour's id too. A test queues a tour, holds the task, requests one asset, then releases, and checks that asset downloads first and its handler fires once.